When a featured item is clicked, its media lookup result is now delivered through a helper class, tx_2, from an unrelated ad SDK package. Nothing at the call site says which thread the observer runs on. MediaNextObserver touches the view holder, so the result should visibly arrive on the Android main thread. The same pattern across the other click listeners and view models should be cleaned up too.

Today the featured-click path in ItemClickListener builds adapter.repository.getMedia(...).subscribeOn(IoScheduler.io) and passes it through tx_2.e before subscribing MediaNextObserver(holder). What tx_2.e does is unclear from the call site. Most likely it adds a main-thread hop, because the observer works with the holder. Relying on a helper in com.applovin.impl for that ties our Rx plumbing to an ad library and hides where the observer runs.

I'll replace the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and swap the tx_2 import for AndroidSchedulers. The lookup still subscribes on IoScheduler.io. I'm choosing this over keeping a shared helper because the standard operator states the threading right where the call is made. The same rewrite applies to MovieClickListener, WatchlistClickListener, ActionClickListener, SerieDetailViewModel and EpisodeAdapter. I still need to confirm that tx_2.e did nothing beyond this. A test should check that MediaNextObserver receives its result on the main thread.